The track task model in the tallarel SDK uses field names that don't match what the service returns. A task's identifier, status code, status name and download URL come back as taskId, statusCode, statusName and url. Until the model and every consumer use those names, responses won't map cleanly. This affects the status summary message and the task mappers.

The extension TrackStatusResponse.message counts tasks that are in progress and tasks that are done. It filters the response tasks by whether each task.id is in requestedTaskIds and whether task.status equals the matching TaskStatus code. TrackTask is being redefined with taskId, statusCode, statusName and url, so task.id and task.status will no longer exist. The filters need to read taskId and statusCode. The comparisons against TaskStatus.IN_PROGRESS.code and TaskStatus.DONE.code stay the same, and so do the null-data fallback to an empty list and the count logic.

I'm renaming the references rather than adding alias properties on TrackTask, because two names for the same field would only invite drift. The two mappers need the same rename, and they now feed it.url into GenerateTrackTask's url. Other consumers of the old names still need a look. A test should check that only requested tasks with the matching statusCode are counted, that unrequested tasks are ignored in those counts, and that null data yields zero counts.